The phone sign-in controller still refers to RxJava operators and factory methods by short, unclear names (for example `maybe.x`, `maybe.z` and `Maybe.o`), and it imports `AppConfig` from `model`, where it no longer lives now that it sits in the `config` package. The code is hard to read, and it no longer lines up with the rest of the project, which uses descriptive operator names. The sign-in screen should build against the current `AppConfig` location and state plainly which operators it uses. Sign-in behaviour must stay exactly the same.

Today the controller builds its reactive chains with raw operator constructors wrapped in `RxJavaPlugins.onAssembly`. In the branch that requests user info, it wraps the host's `Maybe` in `maybe.x` with `SuccessFilter`. In the authentication path it wraps `checked` in `maybe.z` with `onAuthError` for login's own subscription, and wraps `shared` in `maybe.x` with `AuthFunctions.TO_RESULT` for the result returned to the screen. When `login.canAuthenticate()` is false it produces `Maybe.o(LoginErrors.NOT_AVAILABLE)`. None of these names says what the operator does, and reviewers have to guess. The `model.AppConfig` import also points at a package the class has left.

I am giving each call site the descriptive name that matches what it does at that spot. The plain find-and-replace that the short names seem to invite is not enough. Across the sibling presenters, one short name, `q_2`, becomes `MaybeFlatten` in one and `MaybeFilter` in another. So the mapping has to be decided per use, not per token. Here, `x` becomes `MaybeMap`, `z` becomes `MaybeOnErrorComplete`, and the static `Maybe.o` becomes `Maybe.error`. That last one is a factory method, not the operator class `o` that another presenter renames, so I must not confuse the two. Constructor arguments, the subscribers (`ControllerResultConsumer`, `AuthErrorLogger`, `AuthResultConsumer`, `PhoneSignInCallbacks`) and the wiring into `subscriptions[0]` and `this.subscription` stay as they are. The `AppConfig` import switches to `config.AppConfig`.

Some unclear names remain in this file: the `c_2` subject, `.k(...)` and `disposables.f(...)`. I am leaving those for now rather than widening the change. The sibling presenters and `PhoneAuthController` are being updated in the same way. Any other file that still imports `model.AppConfig` or the old operator names probably needs the same treatment, so I should check that the whole project compiles.

Tests should pin the behaviour, not the names. When `canAuthenticate()` is false, the subscriber should receive `LoginErrors.NOT_AVAILABLE` through `PhoneSignInCallbacks`. A successful authentication should reach `verificationHandler` after `TO_RESULT` is applied. An error accepted by `onAuthError` should complete login's own subscription instead of erroring it. The user-info branch should deliver its mapped result to `ControllerResultConsumer`.